MapFragment and the tracking-history fragments are cluttered with noise the compiler no longer needs. Every findViewById result is cast by hand to its view type. Anonymous listeners reach fields and methods through MapFragment.this. There is a redundant cast on an ArrayUtils.addAll result, a float written as (float) 0.5, and a fully qualified AlertDialog builder. This is harder to read and triggers IDE "redundant cast" and "unnecessary qualifier" warnings, which hide the warnings that matter. The cleanup should leave behaviour exactly as it is: the same views, the same listeners, the same location-update parameters and the same dialog.

The view-wiring methods in MapFragment all follow one pattern. init looks up rootView, drawerRight and drawerLeft from drawerLayout. initMap, initToolbarMain, initToolbarEdit and initButtonBack look up their widgets from rootView. The sheet helpers showTrackingHistory, showTrackingPathHistory and showDistanceFragment fetch R.id.sheet and R.id.sheet_container. Every one of these lookups wraps the result in an explicit cast such as (FrameLayout), (Toolbar) or (LinearLayout). With the generic findViewById signature the compiler infers the type from the assignment target, so those casts are dead weight. The lint noise is the real cost, because it buries warnings that matter.

Dropping the casts leaves the runtime unchanged. The fields and locals keep their declared types, and the inferred generic does the same checked cast the explicit one did. A wrong view type in the layout still fails with a ClassCastException, only at the assignment instead of the cast. There is one thing I should confirm: the compile SDK and support library provide the generic findViewById, probably API 26+ on Activity/View. The same form has to compile in all three fragments I touch, including the root.findViewById calls in TrackingHistoryFragment and TrackingHistoryPathFragment.

The MapFragment.this qualifiers sit inside the toolbarEdit menu listener and the GetMapProfileTask callback. I can only remove them where no member of the anonymous class shadows the name. Toolbar.OnMenuItemClickListener and BaseAsyncTask.Callbacks are interfaces. In the code I have, the bare names geometryType and onProfileLoaded resolve to the outer fragment. Still, BaseAsyncTask.Callbacks is project code and I need to look at it. If it declared an onProfileLoaded default method, the unqualified call would silently bind to it. The same check applies to listener in TrackingHistoryPathFragment's lambda. A lambda introduces no new scope for members, so listener already means the fragment's field. this.getContext() in showTrackingPathHistory becomes plain getContext().

The remaining items are small. ArrayUtils.addAll is generic over T[], so passing Coordinate[] plus a Coordinate returns Coordinate[] without the cast. The polygon ring-closing logic, which appends coordinates[0] only when the first and last points differ in 2D and there are more than two coordinates, is untouched. (float) 0.5 and 0.5f are the same constant, so requestLocationUpdates still gets 1000 ms and 0.5 m. The fully qualified android.support.v7.app.AlertDialog can become AlertDialog, but only if the file's imports resolve AlertDialog to that same support class and not android.app.AlertDialog. I need to check the import block before shortening the name; otherwise the permission-error dialog would change theme.

I am choosing a mechanical cleanup over restructuring, for example moving to view binding or a shared helper for the repeated sheet-height code. Mixing a refactor into a no-op readability pass would make it hard to review. The pure-inference edits are easy to verify one by one, and the duplicated sheet sizing is a separate concern.

Since nothing should change behaviourally, the key test is that the project compiles without new warnings and that the existing UI flows still work. The map screen should inflate with both toolbars. Edit-mode menu items should still switch geometryType among Point, LineString and Polygon. The profile load should reach onProfileLoaded. The tracking-history fragments should populate name, dates and the day count. A unit test on the polygon path could assert that an open ring gets closed. An instrumentation check that the permission dialog still appears when location or storage permission is missing would cover the AlertDialog import.